Signing in with the eID card through the secure browser is unreliable. Pages that WebView loads at the same time can get each other's content. Accented text on the IdP pages comes out garbled. A redirect without a Location header breaks the request, and a relative Location is only handled when it starts with a slash. If reading a certificate from the card fails once, it never works until the app restarts. After a wrong PIN followed by the right one, the card shows one retry fewer than it should. All of these should work, and tests should hold them in place.

Today shouldInterceptRequest in MyWebView is not synchronized. WebView calls it from several worker threads at once, and all of them share the one SSL connection, the post data and lastUrl. Two concurrent requests can therefore mix their reads, and a page can come back with another request's body. I don't want a connection pool here, because the card handshake is costly and the post data is a single shared slot. Making the method synchronized is the plain fix: one request goes through at a time. The recursive redirect call runs on the same thread and re-enters the same lock, so it does not deadlock. A test should start three threads that request /page?n=0..2 after a login and check that each one gets back its own "GET /page?n=i".

For redirects, the code takes a 301 or 302 and passes the location header straight back in. If that header is missing, this means a null URL. HTTPResponse also changes root-relative locations into absolute ones using the host it was built with, and that covers only locations starting with a slash. I would rather have HTTPResponse keep the header exactly as sent and have the caller resolve it with new URL(new URL(url), location), since the caller knows the real requested URL. I would only follow the redirect when a location is present and otherwise let the response go through as it is. The HTTPResponseTest expectation changes to the raw "/next?a=1". In SignInTest I'll request /moved, which the stub server probably answers with a bare redirect, and expect an empty body.

The charset problem is in the rewrite of root-relative href and src attributes. html.toString() and getBytes() use the platform default charset, so bytes that are not ASCII get mangled. If I decode and re-encode with ISO-8859-1, every byte maps one-to-one, so the page is left byte for byte as it was, whatever charset it uses. The login test should look for "Connexion sécurisée" in the heading. The response is declared ISO-8859-1, so that is how the page is read back.

Two smaller read-loop fixes: when nothing comes back I close the SSL connection before returning null, so the next request does not reuse a dead session. A parse IOException should mark the response unfinished and stop the loop, not be swallowed.

The certificate retry probably comes from OpenSSLWrapper caching an empty result once a card read has failed. That code still needs a look. The test gets the wrapper through ReflectionHelpers, clears the auth, citizen CA and root CA files on the stub card, and expects empty arrays. Then it puts the files back from the stub data directory and expects the exact bytes. That way a failed read cannot be cached.

The PIN test currently expects 2 retries left after "9999" and then the right PIN. A real card resets its counter after a correct verification, so the expectation should be 3. The stub reader probably needs the matching reset. While I'm in this test I'll also check that setPostData carries @JavascriptInterface, because without it the bridge method cannot be called from the page on current Android versions. I'll split a static read helper out of page() so that the parallel test can read responses from inside its own threads.